On the join screen, searching for a new event by NIP clears the old event but leaves the previous event's waiver text, waiver acceptance and "joined" run shortcut in place. A failed or different lookup can then show or reuse stale waiver and join state. Every new search should start clean.

In `buscarEvento`, before launching the lookup, I already reset `busy`, `msg`, `evento` and `selCat`, so a failed search doesn't leave the old event visible. But `waiverTexto`, `waiverOk` and `joinedOk` survive. If a user accepts a waiver or joins one event and then searches another NIP, the old waiver text stays, the acceptance flag stays true, and the run shortcut tied to `joinedOk` probably stays available. That applies both when the new event loads and when the lookup fails.

The simplest fix is to clear those three alongside the others in the same reset line. The alternative is to reset them only on success, when the new event arrives, but that still leaves them stale on failure, so resetting up front is better. I also update the comment to say so. I still need to check where the waiver text gets repopulated for the new event. A test should accept a waiver, join, then search a failing NIP and a different valid NIP, and assert that waiver acceptance and the run shortcut are both reset.